Patient search on the data screens does not filter by what the doctor types. The search screen sends its text to statistics/regional under a different parameter name than the other callers of that endpoint use. The server should receive the keyword and list only the matching patients, grouped by region.

Today DataPatientSearchPresenter builds its request map with the keyword under "str" plus "type" set to "2", then posts to statistics/regional. The comment beside that line already says the other presenters send "str_search". So the endpoint probably ignores "str", which would mean the search screen gets back results that don't depend on the typed key. The fix is to rename the key to "str_search" and update both the inline comment and the class Javadoc that mentions "str". I'm not sending both keys, because the other callers send only "str_search". The grouping and filtering logic stays the same.

A Robolectric test should open DataPatientSearchActivity, type a name into search_input, and fire IME_ACTION_SEARCH. It should check that the request body contains "str_search" with that value. It should also check that the reply's single patient shows under its region header with a count of 1.